The logistics details screen crashes on open when the express number, order state or express id is missing or null in the launch intent. Orders without tracking info yet can legitimately lack these. The screen should open anyway and treat absent values as empty. A missing order id may still fail.

Right now processingLogic reads ORDER_ID, EXPRESS_NUMBER, ORDER_STATE and EXP_ID with getStringExtra followed by !!. Any omitted extra throws, and so does a null that newIntent writes through. The order id is what the screen is about, so failing fast there is reasonable. The other three are auxiliary, though. mState only decides whether mHeaderView.selec is visible, and that check compares against "3", so an empty string hides it just as any non-"3" value does. I'll keep !! on mOrderId and fall back to "" with ?: for mExpressNumber, mState and expId. This keeps the fields non-null without changing their types, and I avoid making them nullable and chasing null checks through the rest of the activity.

I'll update the comment above these reads to describe the new behaviour. I still need to check how an empty mExpressNumber or expId is used later, probably in the tracking request. It should not send a malformed query, and it may need an empty-state view instead. A test should launch without those three extras and confirm that the activity starts and selec is GONE. It should also confirm that state "3" still shows selec and that a missing order id still throws.